Clock change notifications between the device clock screens are unreliable because event classes are spread over several differently named holders: common.event, common, common.Messages, common.CommonEvents, plus a nested DeviceEvents variant. The edit clock screen posts one ClockChangeEvent class while the base clock activity listens for another, so a saved clock may never refresh the other screens. Payment and card-flow events have the same scattering. I want all of these events to live in one shared holder under a common event-bus package, so every poster and subscriber uses the same event types.

AbstractDeviceClockActivity posts ClockChangeEvent with type 1 when the device clock bean arrives, over HTTP or over BLE. It posts type 2 when the ring list comes back. Its @Subscribe onEvent branches on getType(). It imports EventMessages from com.fenvatia.scaleen.common.event. MyDeviceEditClockActivity posts EventMessages.DeviceEvents.ClockChangeEvent from com.fenvatia.scaleen.common instead. That has a different fully qualified name, so it is a different class. EventBus dispatches by event class, so that post probably never reaches the base activity's subscriber unless one type extends the other. The pay screens have the same problem: each imports EventMessages from yet another package.

I could make each poster import whatever class its subscriber uses. That leaves several parallel holders in place, and the next event added would drift again. Instead I'm pointing every poster and subscriber at one EventBusMessages class in com.fenvatia.scaleen.common.eventbus. It has to define ClockChangeEvent with an int constructor and getType(), PayEnjoyEvent, PayResultEvent, PayGoodsClickEvent, the generic MyCardsEvent, CardFlowReturnEvent and CardFlowPageReturnEvent, with the same constructor arguments the callers pass today. In this activity only the type name changes. The type values, the null-bean comment, and the order of setDeviceClockLoaded relative to the post all stay as they are. Once nothing imports the old holders, I need to check whether any other code still references them before I delete them.

For edge cases, CardFlowActivity delivers cards through postSticky and a sticky subscriber. The sticky type there has to be the same class on both sides, or the new activity will find nothing waiting when it registers in onCreate. A test should confirm that saving in MyDeviceEditClockActivity reaches the onEvent in AbstractDeviceClockActivity with type 1. It should also confirm that the ring-list callback arrives as type 2, and that a sticky MyCardsEvent posted before startActivity is received after registration.